Google Play purchase attempts need a consistent verdict for the billing attempt lifecycle. For each purchase answer, the lifecycle should know three things: whether it grants access, whether Play accepted it, and which billing error to report. Pending, invalid-token, other-account and disabled answers should each surface their matching error, so the attempt record and the user-facing error agree with what the submitter does.

GooglePlayPurchases should hand the attempt lifecycle a classifier of the form PurchaseAnswer::attemptVerdict, and PlayPurchaseFlow takes PlayAttempts<PurchaseAnswer>. So the classifier belongs next to PurchaseAnswer as an extension. It returns an AttemptVerdict with grantsAccess, accepted and error. Access is granted only when the answer is Accepted and its view is entitled. Accepted alone means Play took the purchase. The error comes from a separate helper so the mapping can be read on its own. Since isPendingInPlay is a property now, the submitter also reads it without a call.

Accepted is the only answer that carries a view, so it is matched by type. Its error is StorePurchasePending while the view is pending in Play, and null otherwise. TokenInvalid maps to StoreError, OtherAccount to StoreOtherAccount, and Disabled to StoreDisabled, each matched by equality. I keep an else branch rather than an exhaustive when, so any answer not listed reports no error. The main edge case is an Accepted answer that is still pending: it counts as accepted, carries the pending error, and grants access only if the view is entitled. Tests should check each of these mappings and the pending Accepted case.